The product screen builds its variants, data sheet, price chart, ratings, tests and similar-products tabs by looking up fragment classes from hard-coded name strings at runtime. If a name is wrong or a class moves, the tab simply vanishes and only a log warning records it, so a broken product page can ship unnoticed. All of these screens are now part of the app, so the product page should always show every tab in the intended order. A missing or renamed screen should fail the build rather than quietly dropping a tab.

Today ProductFragment keeps the variants and data sheet screens as string constants, VARIANTS_SCREEN and DATA_SHEET_SCREEN, and the four later tabs as a String array, OPTIONAL_TABS. addTabs hands each name to addTab, which calls findScreen. findScreen does Class.forName, checks that the result is assignable to Fragment, and returns null on ClassNotFoundException. On null, addTab logs "product tab %s is not available" through Logger2 and skips the tab. The offers and gallery tabs are already added directly by class.

This lookup is the weak point. Nothing checks the strings at compile time, so a typo, a package move or a rename turns into a missing tab, and the only trace is a warning in the log. The variants name, "unnamed.ProductVariantsFragment", shows how easily these strings drift from where a class really lives. Since every one of these screens is now in the build, the "leave out what is absent" behaviour no longer protects anything. It only hides mistakes.

I will import ProductDataSheetFragment, ProductPriceChartFragment, ProductRatingsFragment, ProductTestsFragment and ProductSimilarFragment from their feature packages and pass their classes straight to pagerAdapter.addFragment with getString of the title, as the offers and gallery tabs already do. ProductVariantsFragment is used without an import, so it is probably in this fragment's own package. That still needs a look to be sure it compiles. OPTIONAL_TABS becomes a List<Class<? extends Fragment>> built with Arrays.asList. A list keeps the wildcard type cleanly, whereas a generic array of Class<? extends Fragment> would need an unchecked cast. Once addTab and findScreen are gone, the loop walks OPTIONAL_TABS.size() and indexes OPTIONAL_TAB_TITLES.

I considered keeping the reflection but throwing instead of warning. That would still defer the failure to runtime, on the product page, and would keep the strings. Direct class references move the check to compile time, which is the point of the change. The launcher activity follows the same pattern. MainActivity drops SEARCH_SCREEN, the FEATURE_CONTROLLERS name list and its reflective createController, and it now imports SearchFragment and WpLandingActivityController. Both files should move together so the app no longer relies on optional screens resolved by name anywhere.

A few edge cases need care. The loop reads OPTIONAL_TAB_TITLES[i] for every index of OPTIONAL_TABS, so the titles array must stay at least as long as the list and in the same order. A shorter titles array would throw, just as it already would with the string array. Everything else in addTabs is unchanged. The data sheet still gets KEY_TITLE, the image URL when there are images, and KEY_RELEASE_DATE only when getListedSince() is non-null. After the cleanup, Logger2 may no longer be used in this file, so its import probably goes. The Fragment import stays because the list type needs it. I also want to check that nothing else reads VARIANTS_SCREEN, DATA_SHEET_SCREEN or the old string array, for example tests that assert on class names.

A test should pin down the full tab sequence after addTabs: offers, variants, data sheet, gallery, then price chart, ratings, tests and similar, each with the expected fragment class and title. Each tab should carry the product id argument. The data sheet should carry KEY_RELEASE_DATE only when a listing date exists. A small check that OPTIONAL_TABS and OPTIONAL_TAB_TITLES have equal length would catch the order-coupling early.